A request with a delay does not behave as one delayed call. Its work starts at once, ignoring the delay, and is posted a second time to run after the delay, on both the worker pool and the main thread. Each request should run exactly once, after its delay, and stay cancellable until then.

In the switch on request.getThreadMode(), the THREAD case hands pending to ThreadManager.execute, which starts it on a worker right away. It then schedules runnable separately with request.getDelay() and stores that future on pending. THREAD_MAIN does the same through runOnMain(pending) plus runOnMainDelayed(runnable, delay). So the delay never holds anything back, and the work is probably done twice. The stored future belongs to runnable, not pending, so cancel(future) cannot stop what already started. I will schedule pending itself, once, through schedule or runOnMainDelayed. The future then covers the only run, and main-thread removal can target pending.

I still need to check whether runnable is used anywhere else in this method, and that the cancel path calls remove with pending rather than runnable. A delay of 0 should still run promptly. Tests should show that each mode runs the callable exactly once, not before the delay, and that cancelling before the delay ends prevents the run.